When a member adds a booking while they are in the middle of a stay, the bookings list reloads and shows the current visit twice. The list should show that visit once, followed by the coming bookings, the same as it does when more bookings are loaded. The duplicate row is confusing, and the row counts no longer match what the list displays.

After a booking is added, the reload in HorizonsBookingManager first puts the current visit back into `bookings`. It then appends `getBookingsFromResponse(object)` as it arrives. The existing comment already says that, unlike `loadMoreBookings()`, this page is not voucher-filtered, so the visit can appear twice. I'll pass the page through `filterBookings` before adding it, as `loadMoreBookings()` does. That keeps the two paths consistent without writing a second way to drop duplicates. I'll leave the page unsorted, because the caller's ordering is unchanged, and I'll update the comment to say this.

The fragment has to change as well. `removeItems()` removes `getLastAllBookingCount()` rows from the top, and `refreshList()` inserts `getItemCountFromList()` rows. Those counts can disagree with the rows on screen, because the visit is listed before any page and is put back before the reload answers. Both methods should call `notifyDataSetChanged()` instead. A test should cover a member during a stay who adds one booking by locator and one by voucher. It should check that the list reads HV-3 once, then HV-1 and HV-2, and that the server holds the expected bookings.